The lockbox BLE tests cover a firmware upload that finishes successfully, but not the case where the phone has no firmware file to offer for the box. In that case the user should see a "firmware not available" message and be able to cancel it. Without a test, this path could break unnoticed.

The test class already drives a real-looking upload. The menu is opened, My Lockboxes is picked from it, "uploadfirmware" is tapped in recycler_view_top_2, and the box's enter button is pressed. The existing test then checks the finished screen and that the box ends at firmware 61 with a 2986-entry image. There is no test for a phone that holds no firmware file for the box. I want that path covered: the app should show "firmwarenotavailable", and tapping "cancel" should close the dialog. The case depends on local data, so the test has to remove it first. FirmwareData exposes deletedFirmwareByFirmwareVer, and I call it with "61", the version the success test expects.

The new test follows the same navigation as the success test, including runFrames and a one-second runFor before pressEnter, because the connection steps are posted with delays. It uses the existing waitFor helper for the message. For the close it uses AppHarness.waitUntil until findText returns null. That pins down both that the message appears and that cancel actually closes the dialog. I still need to check that the deletion does not leak into other tests, probably through the harness reset in the @After method. This is a test-only change, so only the FirmwareData import is needed alongside the test.